The basic-info fragment for visiting a hidden customer, and several other view binding classes that go with it, do not build. Every view lookup in the bind method names its id through `R.ViewIds`, which the project's R class does not provide, so compilation stops and the screens cannot be used. The bindings should resolve each view by the ids the layouts actually declare. Their behaviour must not change: each view is still checked in the same order, and the error for a missing view still names the layout's spelling of that id.

The bind method of FragmentHiddencustomerVisitBasicInfoBinding walks through a labelled `missingId` block. For each view it stores the resource id in `id`, calls `rootView.findViewById(id)` and breaks out of the block if the result is null. Every one of those ids is currently written as `R.ViewIds.<name>`, from btnBelongSalesman through txtVyingBrand. The R class that Android generates for a module puts view ids under the nested class `id`. The build fails at the first of these references, so this binding cannot be compiled at all.

The fix is to point each reference at `R.id.<name>` and keep the field name exactly as it is. I considered adding a `ViewIds` alias next to R so the call sites would not need touching. R is generated, though, so any alias would be extra code to keep in sync with it. Looking views up by string name at runtime would also work, but it gives up the compile-time check that each id exists, and that check is what I want back. A direct rename is the smallest change and the clearest one.

The snake_case ids need a little care. btn_change_status, btn_recent_check, btn_recent_visit, item_brand, item_country, item_distributor, item_town, item_village and item_yewuzhuren are spelled in the layout with underscores, while the Java locals use camelCase. The `R.id` field carries the layout spelling, so I keep the underscores in the reference and leave the camelCase local names alone. As the existing comment says, the error message reports the layout spelling, and that stays true. Names like jinxiaoshang and submit also pass through unchanged.

The order of lookups must not move. The comment about btnBelongSalesman and txtVyingBrand depends on it: when several views are missing, only the first one checked is named. I also keep the pattern of assigning `id` before each lookup. That way, when the block breaks, `id` still holds the view that was not found. The declared types (LinearLayout, TextView, EditText, ImageView) stay as they are. If a view's class does not match, the cast throws ClassCastException rather than taking the missing-id path.

The same mistake appears in the other binding classes: ActivityAddHiddenCustomerBinding, ActivityAddLargeGrowerBinding, ActivityHiddenCustomerBasicInfoBinding, and probably more. Some of them pass the id straight into `findViewById(R.ViewIds.x)` as well as assigning it to `id`, so both lines for each view have to change there. After the edit I will search the module for any `ViewIds` reference that is left, because one stray reference keeps the build broken.

For tests, the first check is that the module compiles. Beyond that, inflating the fragment's layout and calling bind should return a binding with every field non-null. A second test should inflate a layout with btnBelongSalesman and txtVyingBrand both removed. It should confirm that bind fails and that the message names btnBelongSalesman, which pins down the lookup order. A third test should remove one snake_case view, such as item_brand, and check that the message shows the underscore spelling rather than the camelCase field name.